The main-screen composition code names the same three collaborators differently from class to class. The mixer controller is `controller` in one place and `mixerController` in another. The sound store is `settings` even though it is a `SoundStore`. The mixer is `engine` or `mixer` instead of `soundMixer`. Anyone tracing a value from the top-level content down through the scaffold, the screen content and the now-playing bar has to keep translating names. One of them, `settings`, also suggests the wrong type. I want one consistent, type-matching name for each collaborator across these classes, with no change in behaviour.

In `MainContent`, the constructor takes a `MixerController` named `controller`, a `SoundStore` named `settings` and a `SoundMixer` named `engine`, and stores each in a field of the same name. Inside the composable body these are copied into locals with the same names. They are then passed to `WindowStyleAction`, `MainScreenContent`, `MainScaffold`, `AnimatedVisibilityContent` and the two `IntLambda` callbacks. The controller also supplies the dialog title through `getTimerLabel()`. `MainScaffold` and `ScreenContent` already call the mixer and controller `soundMixer` and `mixerController`, but still use `settings` for the store. `NowPlayingContent` uses `controller` and `mixer`.

The need is readability, not a bug. `engine`, `mixer` and `soundMixer` all refer to one `SoundMixer`, and `settings` is easy to confuse with an actual settings object or screen. `MainScaffold` also takes a `Function0 onOpenSettings`, which makes the name worse. I'll settle on the names the deeper classes mostly use already: `mixerController`, `soundStore` and `soundMixer`. Each matches its type, so a reader can tell what a value is without looking at the constructor.

One option is to rename only the public fields and keep short locals such as `controller` inside the composable body. I'd rather rename the locals too. The body shadows each field with a local of the same name, and keeping the two names identical means a reference like `this.soundStore` and the bare `soundStore` clearly mean the same thing. The local `controllerChanged` and `controllerChanged2` flags can stay as they are, since they describe what is checked rather than naming the object. The comments that talk about "the controller" still read correctly. I'll leave the `ScreenContent` comment "Rebuilt when activity or settings changed" alone for now, but it refers to the old name and is worth a follow-up.

Composition behaviour must stay exactly the same. The replace-group keys stay untouched: 1550438159, -1738137570, -1738134593 and the lambda keys 911524605, -1718629945 and 256692752. The `changed` and `changedInstance` checks still run against the same objects in the same order, and they still use the non-short-circuit `|`. Slot consumption is therefore unchanged and the slot table cannot shift. Positional constructor arguments also keep their order; only the identifiers change. That matters because `MainScaffold` and `ScreenContent` have long positional parameter lists, and a swap there would silently rewire states.

The public fields are renamed, so any code reading `mainContent.controller`, `.settings`, `.engine`, `nowPlaying.controller`, `.mixer`, or `scaffold.settings` must be updated at the same time. I'll search the whole project for those accesses before finishing, because other files may read these fields directly. `MainScaffold`, `ScreenContent` and `NowPlayingContent` get the same treatment so the naming lines up along the whole path. Anything that builds these classes by reflection or field name would probably break too, and that needs a check.

There is no new behaviour to test, so the useful test is a regression guard. It should compose the main content both before and after `readyState` flips. It should confirm that the timer dialog still shows the controller's timer label, and that the confirm and change callbacks still reach the same `MixerController` instance. It should also confirm that remembered lambdas are rebuilt only when the activity, store, controller or mixer instance actually changes. A successful compile of the whole project is the main check that no field access was missed.